When the bookmarks screen runs in single mode it should show the groups for the app's own event, but it can show another event's groups instead. The app's own bookmarks are keyed in a second, "s_"-prefixed form in single mode, and the ordering that decides which event comes first only recognises the plain app id. The app's own event should come first whether its key is plain or prefixed. Separately, the fragment's reactive chains call operators by unclear one-letter names, which makes them hard to read and check. They should use the readable standard operator names.

Today `onViewCreated` builds the event list from `splitBookmarksByEvent`, runs it through `buildBookmarksEventList`, and then sorts it twice. The first sort orders by `event.name`. The second, which is stable, gives key 0 to an event whose `eventId` equals `appId` and key 1 to everything else, so the app's own event moves to the front. In single mode the subscriber shows only the first event's groups as a flat list, so whichever event lands at index 0 is what the user sees.

The cause is in how the events are keyed. The `groupBy` lambda in `splitBookmarksByEvent` carries a comment saying the "s_" prefix marks the app's own bookmarks in single mode, and that the click listener and `getComponentForEvent` treat that form the same as the plain id. So in single mode the app's own group probably arrives with the id "s_" + appId, and the second comparator gives it key 1 like any other event. It then keeps only its alphabetical place, and a foreign event whose name sorts earlier ends up first and gets displayed. The fix is to treat both forms as the app's own event in that comparator: `event.eventId.equals(appId) || event.eventId.equals("s_" + appId)` gets 0.

I considered normalising the id back to the plain form before sorting. The code points against that, though. Other code relies on the prefixed form, including the click listener and `getComponentForEvent`, and the prefix is deliberate. Widening the one predicate that decides "is this the app's own event" is smaller and leaves the keys, the adapter and the component lookup alone. Because the sort is stable, name order inside each part is kept. The existing comment's example, [B, app, A] becoming [app, A, B], still holds and now also covers the prefixed id. If both the plain and the prefixed id showed up in one list, both would get key 0 and stay in name order ahead of the rest, which seems reasonable.

The rest of the work is readability. Throughout the fragment, operators on `Observable`, `PublishSubject`, `Notification`, `Subscriptions` and `Timber` are called by terse letters such as `.d`, `.a`, `.m` and `.i`. I'm mapping each one to the standard RxJava 1 name that fits its use: `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `switchMap`, `doOnNext`, `flatMap`, `groupBy`/`getKey`, `ofType`, `from`, `count`, `toSortedList`, `toList`, `toMap`, `lift`, `materialize`, `first`, `merge`, `combineLatest`, `concat`, `just`, `empty`, `onErrorResumeNext`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, plus `Timber.d` and `Timber.e` for logging. Each name has to match what the chain already does. For example, the count-then-map in `buildBookmarksEventList` must stay a count, so features with zero bookmarked items still map to null and get filtered out. In `getEventFeatures`, `onErrorReturn` hands back an empty inner `Observable` as its item, which matches the nested `Observable<Observable<BookmarkableFeature>>` return type.

Other fragments call the same operators in the same unclear style and are being moved to the standard names alongside this one. The call sites here should compile against the same RxJava 1 API they use. I don't expect other call sites to depend on this fragment's sort, but the single-mode path in the adapter still needs a look to confirm it reads index 0.

A test should pin the ordering. Given events named B, A and the app's own event keyed "s_" + appId, the sorted list should start with the app's event, then A, then B. The same should hold with the plain appId key. In single mode, the groups shown should be those of the app's own event. Another case should check that when neither form is present, the list stays purely alphabetical.